The search-around map test taps a marker's navigation link in its info window without checking what that link says. Before clicking it, the test should confirm the link reads "导航", so a wrong or missing label on the navigation entry gets caught.

Right now the test in MapSearchAroundActivityTest enables the GPS provider and clicks the "东湖" marker. It then finds R.id.tv_navigation in the info window view and calls performClick on it. After that it checks that the popup starts toward "东湖" and that the saved latitude is 36.626397. The click would still go through if the view showed the wrong text, so the label the user actually reads is never covered.

I want to keep the lookup result as a TextView, assert that its text is "导航", and then click that same reference. That way the label and the click are both checked on one view. The file needs an import of android.widget.TextView, and findViewById's generic return lets the assignment compile without a cast. The existing assertions on the popup target and the latitude stay the same, and no other code in this file has to change.